When the MiPlay media detail layout is reset, the cover container does not get its original camera distance back after the cover flip changes it. Resetting should restore the exact distance saved beforehand so the cover renders normally again.

Today `MediaDetailLayout.cameraState` is typed as `LineLayoutHelper`, a general layout helper reused as a bag for the cover's saved state. `MediaCardRegistry` fills in `target`, `originalWidth` and `originalCameraDistance` from `coverParent` before the flip. The restore path, which runs even when the layout is inactive, calls `setCameraDistance(camera.cameraDistance)`. That reads a different field from the one the registry wrote. It is probably never set for this object, so the cover gets a stale or default distance instead of the saved one. Sharing one class for unrelated jobs makes this mismatch easy to miss.

I could simply read `originalCameraDistance` and keep the shared type. I would rather give the cover its own small holder with only target, original width and original camera distance. Then the wrong field cannot be reached, and the field's meaning is clear. The registry has to construct the new type too. A test should flip the cover, reset, and assert the container's camera distance equals the value captured before the flip.